Two integration tests, ConfigScreenIT and IconIT, each build solid-colour 16 x 16 PNG icons in the config icon folder by hand, and the code is nearly the same in both. Tests that need an icon should get one in a single call, so that the icon folder path and image format are defined in only one place.

Right now, theTextureWindowListsTheIconsFolderAndPicksAnIcon creates config/sound_visualizer/dsi_icons under the temp folder. It loops over a small table of names and ARGB values, fills a 16 x 16 TYPE_INT_ARGB image, and writes it with ImageIO. IconIT does the same for red_square.png. If the icons folder path ever moves, both copies have to change together. The Host test helper already has writeConfig, which writes the JSON config under the same config folder, so a writeIcon(folder, name, argb) next to it fits the existing pattern better than a separate utility class.

The helper creates the directories every time it is called. Calling it twice, once for red.png and once for blue.png, works because createDirectories does nothing when the folder already exists. The untyped Object[][] table and its casts go away. Once the code moves, the Files import in ConfigScreenIT has no use and should be deleted. In IconIT, Files and ImageIO become unused too. ConfigScreenIT's BufferedImage and ImageIO imports are probably still needed by other code in the file, so I should check that before removing them. No new test is needed. The existing tests should pass unchanged, which shows the files land where the mod reads them.